The user center screen crashes with a NullPointerException when the lawyer's review status or the development-plan type comes back null. A missing value should not crash the screen; it should show an empty review label and empty join text, as unknown values already do.

In UserCenterFragment, the code switches directly on the `status` string to build `lawyerState` ("1" approved, "2" pending, "3" rejected). It then switches on `type` to build `joinTypeMsg` ("0" through "3"). The comments say these values must be non-null, because switching on a null String throws NullPointerException. Nothing enforces that, though, so a missing field in the response probably takes the screen down. Both labels start as empty strings, and unmatched values leave them empty. The natural fix is to send null down that same path.

I'll switch on `status == null ? "" : status` and do the same for `type`. Since no case matches "", null lands exactly where other unknown values land. I prefer this to wrapping each switch in an if, because it keeps the existing defaults in place and needs no new branch. The comments need rewording to describe the new behavior. A test should feed null for each field and check that nothing throws and that each label stays empty, while "1" and "0" still map as before.